Tests built on the shared forum test base leak background work from one test into the next. When a test ends, only the fake forum is stopped and the image loader is destroyed. Work that the app has queued on its task pool, in the image loader's executors, or on AsyncTask's serial executor can still be running, and it then touches the database helpers and state of the following test. This makes failures flaky and order-dependent. Teardown should wait until all of a test's background work has finished, and fail clearly if it does not finish, before the forum is stopped.

Right now the @After method in ForumSupport calls forum.stop() and then ImageLoader.getInstance().destroy(), and nothing else. TaskManager holds an ExecutorService in its field mExe, and the singleton itself lives in the static mTaskManager, so the same pool probably carries over from test to test. The image loader's engine has a taskDistributor plus taskExecutor and taskExecutorForCachedImages. AsyncTask work goes through SERIAL_EXECUTOR. Any of these can still be running code after the test method returns. Because the forum is stopped first, that code probably hits a dead server or finishes against the next test's freshly set up helpers.

None of these are exposed publicly, so I reach in with ReflectionHelpers. I shut down TaskManager's pool and null out mTaskManager so the next test gets a fresh instance. I shut down the distributor and await it first, so no new loads get handed to the inner executors. Then destroy() shuts down the inner executors, probably, and I await both of them and the TaskManager pool. AsyncTask.SERIAL_EXECUTOR is static and can't be shut down, so I queue a runnable that counts down a latch behind whatever is already queued. When it runs, the earlier tasks have finished. I grab the engine reference before destroy(), because destroy may clear state. forum.stop() moves to the very end so that in-flight requests can still complete rather than failing midway.

Each wait uses a 30-second bound and asserts true, so a hung task fails the teardown with a clear message instead of hanging the suite or quietly leaking. One thing to check is that destroy() really shuts down taskExecutor and taskExecutorForCachedImages; otherwise awaitTermination would just time out. The method now throws Exception. What a test should pin down: after teardown, no work from one test runs during the next.